The on-phone text input gets letter order and length wrong. When a letter is still pending and another key such as space is pressed, the letter can land in the wrong place. The 20-character limit can also be passed. Saving a playlist inside an empty folder should offer a new name instead of asking to overwrite a file that does not exist.

In textinput, the pending letter (oc, an index into tbl) is committed in the loop only inside the branch for keys 50–57, and only when the new key differs from y. Any other key, such as the one that adds a space, acts on chs while the letter is still pending. The letter is then added later or only at exit, where it also depends on z > 0, so "a d" comes out in the wrong order. The check pl < 20 also probably ignores the pending letter, so a 21st character can slip in. I want the commit to happen once, before any key other than y acts. Then I refresh pl from chs.length() and drop the commit at exit.

In the save screen, lpos > ndirs is taken to mean a file is selected even when nfiles is 0. So I also need nfiles > 0 there, and I guard the tmp navigation so it does nothing when the list is empty. The test should type 21 alternating letters and expect exactly 20. It should also save "a d" in an empty sub folder. The existing move test becomes t6.